The hand-maintained binding class for the home screen talks to its four included section bindings through members with unclear single-letter names: it writes a field `n` to link each child back to itself, and it calls `g()`, `r()` and `t()` to run, query and invalidate them. This is hard to read and breaks easily. It should use the named data binding API for linking a contained binding and for running, checking and invalidating the includes. The behaviour must not change, so that the whole screen still rebinds together. The same cleanup is being made in the other binding classes.

Right now HomeFragmentBinding connects firstSection, secondSection, thirdSection and fourthSection to itself by assigning `this` to each child's `n` field. Each of these connections sits behind a null check. In executeBindings it clears mDirtyFlags and then calls `g()` on each section. In hasPendingBindings it returns true when any section's `r()` is true. In invalidateAll it sets mDirtyFlags to 0x10L, calls `t()` on every section and then requests a rebind. The members are used for exactly these four jobs, and the ViewDataBinding API has a named equivalent for each: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Nothing says what `n`, `g`, `r` or `t` actually mean, so anyone reading the code has to work it out.

I am swapping each use for its named counterpart one for one. I am not moving anything around or changing what the code does. The null guards around the setup calls stay. The order the includes run in also stays, with fourthSection first, then first, second and third. The dirty-flag value and the requestRebind call are left alone too. I am calling executeBindingsOn rather than the child's executeBindings directly, because it is the protected hook the base class provides for this purpose. It probably also respects the child's own pending and re-entrancy handling, but I still need to confirm that in ViewDataBinding. CalendarBinding, AccountListItemBinding and DirectDepositBinding use the same patterns, so they get the same treatment. The new ForgotUsernameBinding is already written against the named API.

One edge case needs care. executeBindings and hasPendingBindings dereference the sections without any null check, while the constructor does guard against nulls. I am leaving that asymmetry exactly as it is. A test should inflate the home layout and check three things. First, invalidating the parent marks every section as pending. Second, executing the parent clears the pending state of all four. Third, changing a variable inside one section makes the parent's hasPendingBindings return true.